The image data holder used by the image pager is untyped, so callers get items back as plain objects and must cast them, for example to BaseWallpaperInfo. The data source should carry its item type, so each page activity and data manager works with correctly typed items and needs no unchecked casts.

Right now BaseImagePageActivity<T> is already generic, but its imageData property and the createImageData() hook both use a raw DelegatingImageData. Subclasses that hand back a WallpaperInfoDataManager lose the T link, and code such as WallpaperInfoDataManager has to cast getCurrentItem() to BaseWallpaperInfo. Once DelegatingImageData takes a type parameter, the base activity should declare imageData and createImageData() as DelegatingImageData<T>? so that the activity's T and its data source line up. The managers then extend DelegatingImageData<BaseWallpaperInfo> or DelegatingImageData<CollectionDoubleColumnData>, and the cast goes away.

Some consumers do not care about the element type: ImageAdapter, ImagePageItemHolder.bind, ImageItemView.updateContent, the Java BaseImageItemView, and the page wrappers' dataSource and setupPage. For those I'll use star projections (<?> in Java) and not spread T through the whole hierarchy. The Kotlin callers in WallpaperImagePageActivity also need to move to property syntax where the generated accessors change. A compile check plus a test that getCurrentItem() returns a typed item is probably enough.